When building the pixel-art Milky Way fails, the mosaic gets stuck: no later build is ever attempted, even after the galaxy cells, shades or dither settings change. A failure should not be retried every frame, but new settings should get a fresh build attempt.

Right now `building` is non-null while a background build runs. The `exceptionally` handler only logs the error, so after a failure `building` stays set. The early-return check `want.equals(uploaded) || building != null` then short-circuits on every later call, and the sky stays on whatever was uploaded before, or on nothing. If I only cleared `building` in the handler, the next frame would see the same `Params` and start the same failing build again. That would spam the error log and burn background work every frame.

So I also record the failing `Params` in a new `failed` field and add `want.equals(failed)` to the early return. Any other combination of settings still builds normally. Both fields are written from the background executor and read on the render thread, so I make `building` and `failed` volatile. The return value stays `uploaded != null`, so an earlier good texture still shows. A test should force a build to fail and confirm that only one error is logged across many frames. It should also confirm that changing `galaxyCells` starts a new build.